Some local variable names in the match info screen are misleading or vague. The banner image looked up by `R.id.ad_banner01` is stored under a name that suggests a different banner. The native ad frame's holder has a numbered name, and the date/time text view has a two-letter name. I want names that match what each view is, so the screen's setup code is easier to read and maintain. Behaviour should not change.

In `onCreate`, the code fetches the view with `R.id.ad_banner01` but stores it in `ad_banner02`, which suggests a second banner view. The `FrameLayout` from `R.id.Admob_Native_Frame` is held in `adContainerView1`. The name only numbers it against the banner container `adContainerView` and says nothing about the native ad going into it. Later, inside the match-details callback, the `matchInfoDateTime` TextView is called `dt`. I am renaming these to `ad_banner01`, `nativeAdContainer` and `dateTimeText`. Each name then matches the id or purpose it refers to. The ids, the click listener, the `showNativeAd` call and the `setText(dateTime)` call stay as they are. The comment above the banner still calls it the "second banner", and whether it should point at another view needs a separate look. I am not changing it here.

This is a local rename only, so the risk is name clashes. Before settling on `ad_banner01`, I need to check that no variable with that name is already declared earlier in the same method. If one is, this won't compile and I'll pick another name. `dateTimeText` must not shadow or collide with anything in the callback either. It also must not be confused with the `dateTime` string it displays. No tests need to change. A build plus opening the match info screen, to confirm the banner click, the native ad and the date text still work, is enough.